Kotlin callers of ElkeButton and ElkeProgressButton configure the background and drawable design objects through Java-style setter calls. The design classes are moving to Kotlin properties, so these buttons have to assign the properties directly to keep compiling and to read as idiomatic Kotlin.

Today ElkeButton sets up its background inside a `with(elkeButtonBackgroundDesign)` block. It calls setNormalColor, setPressedColor, setDisableColor, setNormalBorderColor and setDisableBorderColor there. The drawable tinting works the same way, calling setNormalTint, setPressedTint and setDisabledTint on elkeButtonDrawableDesign before tintDrawables(). The design classes are probably being turned into Kotlin classes with mutable properties. If so, these setter methods either go away or stop reading well from Kotlin. I will assign the properties directly instead.

Inside `with`, the design's properties share their names with the function parameters: normalColor, pressedColor, normalBorderColor and so on. A bare assignment would resolve to the parameter, which is a val, so I qualify each target with `this.`. The parameter disabledColor maps onto disableColor, and disabledBorderColor maps onto disableBorderColor, so I keep that spelling. tintDrawables() still runs after the tints are set. ElkeProgressButton gets the same background edit. Any other callers of the old setters still need a look. A test should check that the normal, pressed and disabled colors and tints reach the rendered states.